Each row in the reviews sorting-order list appears blank and does nothing when tapped. Its binding never shows the holder's sorting order title and never reports a tap back to the holder. Each row should show its title, update that title when the holder's sorting order changes, and let the holder react when the user taps the row, so the user can see and pick a sort order.

Right now ItemReviewsSortingOrderBindingImpl reads mHolder in executeBindings and then does nothing with it. It calls super with zero observable slots, and onFieldChange always returns false. The root TextView is never cached, so no text is set and no listener is attached. The cause is plain: nothing binds the holder to the view. I will keep the root as mboundView0, taken from bindings[0], and clear its tag. The holder becomes observable slot 0, with super(..., 1) and updateRegistration(0, holder) on each pass. That way, when the holder notifies, onFieldChange marks bit 0x1 dirty and returns true, and the title is read again through getSortingOrderTitle().

With only one slot, I don't need to switch on localFieldId. The text is set on every pass, and a null holder clears it. The click listener calls mHolder.onClick() and checks mHolder for null at tap time. It only needs attaching when bit 0x2 is dirty. I need to confirm that setHolder raises 0x2. invalidateAll's -1 covers the first bind. I also need to check that ReviewsSortingOrderItemViewHolder is really an Observable, or updateRegistration won't work. A test should check four things: the title shows on bind, the text follows a change notified by the holder, a tap reaches onClick, and a null holder leaves empty text and no crash.